In the help dialog, the copy-QQ click handler keeps the text it puts on the clipboard in a variable called `delStr`. The name says nothing about what the variable holds. It should be renamed to say that it is the QQ number or QQ group being copied. This is part of a wider pass over misleading parameter and variable names, and behaviour must stay the same.

When `copyQQ` is clicked, the handler picks `qqGroup` or `qq` depending on `isQqGroup`. It stores the pick in `delStr` and passes that to `ClipData.newPlainText("Label", ...)` inside a try block that shows a toast. The name `delStr` suggests something to delete, so a reader has to trace it to learn that it is the text being copied. I'm renaming it to `copyText` in all four places it appears in this method. I'm not restructuring the branch into a ternary, so the change stays a pure rename.

Nothing else changes: the branch condition, the clip label, the success toast and the catch path all stay as they are. The variable is local, so no other code depends on it. A compile check is enough to verify it. If a test exists for this handler, it should confirm that the group or the plain QQ is what lands on the clipboard.